When a single picture preview is opened, a progress dialog comes up. If the picture fails to load, if the load is cancelled, or if no address is given, that dialog never goes away, and the screen stays blocked behind it. After any of these outcomes the progress indicator should close, so the user can keep using the screen instead of being stuck.

Right now `loadPreviewImage` calls `dialog.show()` at the top and hands the work to `loader.displayImage` with an `ImageLoadingListener`. The comment there already says nothing in this method dismisses the dialog. On success, the bitmap goes to `uiHandler` as `SyncParam.data` under `MESSAGE_PREVIEW`. I take it the preview screen dismisses the dialog in that handler, but I still need to check that. The failure and cancel callbacks are empty, and when `uri` is empty the method shows the dialog and does nothing else. So three paths leave the dialog on screen for good.

I won't move every dismissal into this method. The success path already hands off to the screen, and dismissing here on completion could race with or duplicate that handling. So I dismiss only on the paths that never reach the screen: `onLoadingFailed`, `onLoadingCancelled`, and a new else branch for an empty uri. The anonymous listener captures `dialog`, so the parameter has to become final. I'll rewrite the comment to say who dismisses in each case. A test should open the avatar preview with an address that fails to load, check that the latest dialog is the project's `ProgressDialog`, and wait until it is no longer showing.